The order welcome fragment, which finds the nearest store from the user's location and starts an order there, is hard to follow because its method names describe things it does not do. Methods named after toolbars, status-bar padding, system UI flags, accessibility and navigation actually cancel requests, look up the nearest store, or react to the location permission result. The permission helper's comment repeats one of these misleading ideas. Give each method a name and comment that matches its real behaviour, so the permission and ordering flow can be read and maintained safely. Behaviour should stay exactly the same.

The fragment's logic is simple, but its names hide it. `onRefresh` hides the location button, shows the spinner and calls `updateToolbarMenu`, which only unsubscribes a pending `locationRequest`. The delayed task then either shows the button again or calls `updateToolbar`, and that method starts the store lookup. It first calls `applyStatusBarPadding`, which only unsubscribes `storeRequest`. It then gets the store from `applySystemUiFlags`, which actually finds the nearest store from the last location and falls back to 0,0. `isStatusBarTransparent` cancels both requests from `onDestroyView`. `updateNavigationIcon` sets up the toolbar title. None of these names describes the body.

The permission callbacks are the worst case, because the permission helper calls them by name. `showForAccessibility` is called when the location permission is denied, and it only makes the location button visible. `syncActivityNavigation` is called when the user has chosen not to be asked again, and its body is empty. The helper's comment even says "navigation is synced" on that path, which sends a reader looking for navigation code that does not exist. Anyone reasoning about the permission flow has to trace every call to learn what it does.

I'll rename everything to describe intent. `setUpToolbar` replaces `updateNavigationIcon`, and `cancelLocationRequest`, `cancelStoreRequest` and `cancelRequests` cover the cancellation helpers. `orderAtNearestStore` and `findNearestStore` cover the ordering flow, and `onLocationDenied` and `onLocationNeverAskAgain` cover the permission outcomes. I considered keeping the names and adding comments, but a comment next to `applyStatusBarPadding` saying "this cancels the store request" just admits that the name is wrong. I also considered inlining the small cancel helpers. However, `cancelLocationRequest` is called from both `onRefresh` and the combined cancel, and `cancelStoreRequest` from both `orderAtNearestStore` and the combined cancel, so keeping them as named helpers is cleaner. The empty never-ask-again handler stays empty. Giving it real behaviour would be a separate decision, and this work should not change what the app does.

The permission callbacks are package-private, so the helper must switch to the new names in the same step. Its comment should now say only that no rationale means the user chose not to be asked again. The helper's branches stay as they are. Below target SDK 23 without the permission, it goes to the denied handler. When permissions are granted, it calls `onRefresh`. Otherwise it picks the never-ask-again or denied handler, based on whether a rationale should be shown. Any other callers of these package-private methods in the same package still need a look, and so does anything that looks them up by name. The private methods can only be called from inside this class.

Because this is purely a renaming, the edge cases to watch are ordering mistakes during the rename. `onRefresh` must still cancel the previous location request before scheduling a new one. The store lookup must still cancel any earlier store request before it starts, as its comment says. `onDestroyView` must still cancel both requests before calling `super`, so no callback reaches a view that has been torn down. I'll also check that the 0,0 fallback in `findNearestStore` and its `throws Exception` signature are kept.

A test should pin down the permission routing. On the denied-with-rationale path, and below SDK 23 without the permission, the location button becomes visible. On the never-ask-again path, nothing visible changes. On the granted path, `onRefresh` runs and shows the spinner. Another test should check that destroying the view cancels any pending location and store requests. A third should check that calling refresh twice leaves only the latest location request active. These tests hold under either naming, which shows that behaviour stays the same.